The scene management screen mixes rooms that belong to different user accounts. When more than one user has logged in on the same device, the room list and scene counts include rooms created by other users. Looking up a room by name to add or open a scene can also hit the wrong user's room, or fail when two users have rooms with the same name. Every room lookup on this screen should be limited to the currently logged-in user, so each user sees and controls only their own rooms and scenes.

The screen already scopes one query correctly: `defaultRoom` is fetched with both `RoomDao.Properties.UserId.eq(user.getUserId())` and `GroupId.eq(0)`. The other room queries do not. The initial load and `updateData()` both build the room list from `getRoomDao().loadAll()`, which returns every stored room regardless of owner. The add-scene handler and `openScene` resolve a room by `RoomName` alone and call `unique()`.

Rooms are stored for every user in one table, so these unscoped queries leak data across accounts. The name lookups are worse. The code comments already say room names are expected to be unique, but that only holds per user. Once two users each have a room with the same name, `unique()` probably throws because it matches more than one row. Even with a single match, the lookup can return another user's room. That room's `getRoomId()` then drives the 64-scene count check, and its `getGroupId()` is used when building the open-scene command, so both the scene capacity and the device message could come from the wrong room.

The fix is to add the same `UserId.eq(user.getUserId())` condition to all four places, following the pattern `defaultRoom` already uses. For the two list loads, the query builder replaces `loadAll()` and ends with `list()`. For the name lookups, the user condition sits next to the name condition and `unique()` stays. I could filter the `loadAll()` result in Java instead, but pushing the condition into the query is consistent with the rest of the screen and avoids loading other users' rows at all. The scene query by `RoomId` needs no change, because room ids should already identify one row.

Edge cases: `user` must be set before `updateData()` and `openScene` run. It is already dereferenced for `defaultRoom`, so this is probably fine, but the call order still needs a check. Other screens that load rooms may have the same leak and need a look. A test should create rooms for two users, including a shared name. It should then confirm that the list shows only the current user's rooms, that scene counts include only those rooms, and that adding or opening a scene by name resolves to the current user's room without throwing.